The visualizer boards have drifted apart in how they talk to the shared rendering pieces. The sticker glow, the blur renderer's motion switch, snowflake loading, text styling and tagging, and the glow refresh after a resize are each reached through a different name in different boards. MainVisualizer still uses names the shared components no longer agree on, so it no longer lines up with the other boards. I want MainVisualizer to use the same member names as the rest of the boards, with no change in what it draws.

Today MainVisualizer passes the sticker's state into glowEffect.attach. It turns the blurred renderer off through setBlurred(false). It builds its snowflakes with SnowFlake.createFlakes and sets the title size through style.sizePx. It labels the title item with setKey("music_title"), and it calls glowEffect.refresh() when the board resizes. Other boards are being moved at the same time onto one vocabulary. TryBoxTheme now attaches glow by getTag() for its box cover, shadow and box items, though its light item still uses getGlowRect(). The story boards flip shapeManager.motionEnabled and load flakes with SnowFlake.load. Their text styles use textSize and fontName, and their titles are marked with setTag("music_title"). MainVisualizer has to follow, or it won't compile against the shared classes.

I'm renaming the call sites rather than adding compatibility aliases to the shared classes. Aliases would keep two names for each concept alive, and that split is exactly what caused the drift. One thing needs care. Attaching glow by the sticker's tag instead of getState() only behaves the same if GlowEffect.attach really takes a tag. It also depends on the shadow still being applied before the attach. That order stays the same, and the nearby comment explains it. I'll keep the "music_title" string exactly as it is, since other code probably looks the item up by it. setBlurred(false) becomes motionEnabled = false. Whether those two mean the same thing still needs a look in BlurredBitmapRenderer. The same goes for whether prepare() does what refresh() did after a resize.

For tests, I'd check that the board builds and runs through setup. After a resize, the glow should redraw at the new scale. The title text should keep its 20sp size, colour, right alignment and BYekan font. It should also still be found under "music_title".